The query that loads a parent together with its children is built wrongly in some cases. When the base SQL for a table type has an ORDER BY clause, the extra parent match ends up after the ordering, which gives invalid SQL. For the trade ZW table the parent is matched on the wrong column. An empty base query is not handled either. The query should return the parent and its children for every table type.

The method builds its SQL from getTableSqlByParentId for the given table type, then tacks " OR selfId = ?" onto the end and binds pid twice. Tacking the term on blindly breaks when the base query already ends in an ORDER BY, because a WHERE condition after ORDER BY is not valid SQL. Another problem is that DB_TABLE_TRADE_ZW apparently identifies rows by zwid rather than selfId, so matching selfId there would not bring back the parent. If getTableSqlByParentId returns nothing for a type, the string concatenation happens anyway.

My plan is to return null early when the query string is empty. I'll choose the OR column by comparing table names against DB_TABLE_TRADE_ZW, and splice the term in just before " ORDER BY" when that text is present, otherwise append it. I'm keeping the simple string split rather than reworking getTableSqlByParentId, so the other callers stay untouched. The split relies on the exact " ORDER BY" spelling with a leading space; a lowercase or differently spaced clause would be missed, which is worth checking in the generated SQL. A test should pin down ordered and unordered queries, the ZW table, and the empty-query null return.